The live station search misbehaves in two ways. If the station text ends with its hyphen, such as "New Delhi-", the search probably fails before any request goes out, so the user gets no answer. If the user leaves the screen while a search is still waiting, its late answer can still act on the closed screen, for example by opening a results screen. Either input should produce a request and a visible answer. Leaving the screen should end its pending search.

The live station test only covers the normal path today: it types "New Delhi-NDLS", picks a time, searches and follows the result into the tab screen. The station lookup probably works like the one SearchTrainBetween used to have, which split on "-" and took element 1. With "New Delhi-", split drops the trailing empty piece and leaves one element, so that index is out of range and the request never goes out. I want the code taken from after the last hyphen instead, as SearchTrainBetween now does. That handles names that contain hyphens, and it gives an empty code for a trailing hyphen. The request then still goes out and the server's "No such train or station was found." reply is shown. Rejecting a trailing hyphen on the client is the other option, but it would add a separate message path and differ from the sibling screen. The screen's onDestroy also still needs a look, so that it dismisses its progress dialog and cancels its queued requests, as SearchTrainBetween does.

In the test I build one activity with an ActivityController, start a search, and then pause, stop and destroy it before the looper delivers the answer. A second activity then asserts the dialog text for "New Delhi-" and runs the normal flow. At the very end I assert that the destroyed activity started nothing. I place that check last because by then the other requests have completed, so any stray answer has had time to arrive. That needs the assertNull, shadowOf and ActivityController imports.